The code does not compile: the project's `Result` type now takes one type parameter, but `ParallelFetchLambda` still casts values to a raw `Result`. It should cast in a form the current `Result` accepts, so the project builds again. The collector must receive the same value as before.

In `ParallelFetchLambda`'s state machine, two branches hand a value to the collector. State 0 calls `getDispenser` on the repository cast to `PaymentRepositoryImpl` and returns early if it gets the suspended marker. State 1 resumes with `result.getOrThrow()`, which rethrows a failed fetch before the collector is completed. Both paths then cast the value to a raw `Result` before `c.complete`. Other files show `Result` used with a single type argument, for example `Result<Dispenser>` and `Result<Long>`. So the bare `Result` is probably what breaks compilation here.

I'll cast to `Result<*>` in both places. A concrete type argument would be an unchecked cast the code cannot verify, and `*` matches what the related classes are moving to. The rethrow-on-failure and suspended-marker behaviour stay as they are. A test should check that a successful `getDispenser` result reaches the collector unchanged through both the direct path and the resumed path, and that a failed resume throws without completing the collector.